The lifecycle code in DynamicFlutterActivity and the classes around it refers to the androidx lifecycle API through short names whose meaning is unclear, such as i_2, p, a_2, b_2, a() and b(...). These names do not match the documented androidx.lifecycle API, which makes the code hard to read and hard to check against the library's documentation. I want every use switched to the standard, documented lifecycle names, with runtime behaviour left exactly as it is. Observers should still receive the same events at the same moments, and the cover-hiding check should behave the same.

In DynamicFlutterActivity, the parent onDestroy is skipped. Lifecycle observers get ON_DESTROY only through a manual dispatch, and that dispatch runs only when getLifecycle() is an androidx.lifecycle.p, by calling b with i_2.a_2.ON_DESTROY. The start and stop paths send ON_START and ON_STOP the same way, each behind the same instanceof check. hideScreenShot acts only when getLifecycle().a() equals i_2.b_2.RESUMED. From how these are used, the mapping is clear. i_2 is Lifecycle, a_2 is Lifecycle.Event, and b_2 is Lifecycle.State. p is LifecycleRegistry, b(event) on it is handleLifecycleEvent, and a() with no argument is getCurrentState.

I will rename each use in place rather than restructure. I could drop the instanceof guard, or restore the parent onDestroy so dispatch happens on its own, but either would change which events observers see and when. That goes beyond what I want here. So the LifecycleRegistry check stays as the condition for all three manual dispatches, and the RESUMED check in hideScreenShot stays as it is. A result that arrives while the activity is paused still leaves the cover and its cache in place.

The same short letters mean different things depending on the receiver, so I must map each call by receiver type and arguments, not by name. On a plain Lifecycle, a(observer) is addObserver and b(observer) is removeObserver. VLVideoPlugin's PlayerDisposeObserver calls mLifecycle.b(this), and that becomes removeObserver, not handleLifecycleEvent. n is LifecycleObserver, o is LifecycleOwner, and the w annotation is OnLifecycleEvent.

These renames cover several places: FlutterViewBuilder and its setLifecycle parameter, VLVideoPlugin's observer and owner check, TrickLifecyclePlugin's interface and field, and FlutterViewBuilderTest. The test can no longer construct the registry with no arguments. It now needs a LifecycleOwner, which a lambda returning the field can supply. The test should still drive CREATE through STOP, assert the Flutter app-state sequence, and check that ON_DESTROY clears the native view. For this activity, a test should confirm that the ON_START, ON_STOP and ON_DESTROY dispatches reach observers when the lifecycle is a LifecycleRegistry. It should also confirm that hideScreenShot clears the cover only in RESUMED. Other files that use these names probably need the same treatment, and I still need to look through them.